The camera capture units set view visibility with bare integers such as 0 and 8. This makes it hard to see at a glance whether a view is being shown or hidden. Readers should be able to see each state directly, with no change in behavior.

In QIMProfileCoverEffectCameraCaptureUnit, the show path sets actionButton to 0 when isCapturing is false and sets optionView and switchView to 8. hideOperationViews sets all three to 8. Those values are View.VISIBLE and View.GONE. Anyone reading the code has to know that mapping to tell which views appear. The same literal style also shows up in the quick-shoot and guide capture units, in the flow camera activity (visibility, layout params, gravity) and in the login manager's intent flags. Replacing the numbers with the framework's named constants throughout keeps the meaning clear everywhere.

I am swapping only names that stand for the same values. The isCapturing guard and the order of the calls stay the same, so runtime behavior does not change. I should check that View is imported in this file. Probably no test needs to change. Any existing test that checks visibility after show and hide should still pass: action button visible only when not capturing, option and switch views always gone.